The ad listener callbacks use placeholder parameter names like p0 instead of meaningful ones, and there are misspellings like "listner" elsewhere. This makes the ad-loading code harder to read and maintain. Parameters should have clear, descriptive names that match what they hold.

In NativeAdLoadListener, the NativeAdListener overrides onMediaDownloaded, onAdClicked, onError and onLoggingImpression name their Ad? parameter p0. onAdLoaded already calls it ad, so the class is inconsistent. The bodies never read the Ad argument; onError only uses error. Renaming to ad is therefore purely cosmetic. Kotlin allows an override's parameter name to differ from the supertype's, at most with a compiler warning, so ad is consistent within the file. Behavior does not change. The doc comment on onError, which says onAdLoad is not called on error, stays accurate.

The same p0 pattern appears in the inline Facebook interstitial and native listeners in the loading code, so I'll rename those together. In NativeAdLoader I'll fix "listner" and rename the stale onUnifiedNativeAdLoadedListener parameter. Named-argument callers of loadAdWithListeners probably need a check. No new test is needed; a clean compile is enough.